The collections overview screen has fallen out of step with the code around it. Its base collections fragment and the collection and document data-access objects now use different names for the fling handlers, the scroll container, the collections layout and the query methods, so this fragment's references no longer line up with them. Swiping up or down on the overview should still jump between the top, the license sections and each collection card. The overview should still list all collections and the documents in each, with no change to what users see.

This fragment steps through its content in sections. A helper, getCurrentSectionIndex, compares the scroll container's scrollY with the top of licensesContainer and then with each collection child after the header views. It returns -1 above the licenses and -2 inside the license sections. Otherwise it returns the collection's index minus HEADER_COUNT, or -1 when scrollY falls within no collection. Moving forward goes from -1 to the licenses top, from -2 to the first collection, and otherwise to the next child. Moving back goes to 0 from -1 or -2, to the licenses top from section 0, and otherwise to the previous child. Both directions cap the target at content height minus the container height.

The problem is naming. The fragment reaches into inherited members called scrollView and collectionsContainer and overrides scrollToNextSection and scrollToPreviousSection. It also calls documentDao.getByCollection and collectionDao.getAll. The surrounding code is probably moving to different names: onFlingDown and onFlingUp for the fling hooks, scrollContainer and collectionsLayout for the views, and queryByCollection and queryForAll on the DAOs. The neighbouring browse fragment is also switching to a new listener interface and account manager. If those renames land in the base class, this fragment's overrides and super calls stop lining up, so it has to follow them. I still need to check the base class and the DAO classes to confirm the exact new names.

I could keep the old method names and add thin forwarding methods. That would leave two names for the same hook. Because the methods are final overrides, a stale name would also quietly stop being called when a fling arrives. Renaming in place keeps this fragment a true override of the base gesture hooks. It also keeps the fallback to super.onFlingDown and super.onFlingUp when there is no scroll container or it has no children. For the DAOs I will call the renamed query methods directly. The surrounding try blocks stay, and the empty SQLException catch still leaves result at its earlier value.

The navigation logic itself should stay exactly the same. That covers the section arithmetic with HEADER_COUNT and the null checks that return early when the target child does not exist yet, for example before any collection has been added. It also covers the clamp against maxScroll and keeping getScrollX when scrolling. The comment examples still hold after the rename: forward from section 2 reaches child 6 and back from section 2 reaches child 4. Only the receiver names change, so every use of scrollView and collectionsContainer in both fling methods and in getCurrentSectionIndex has to move over together. A missed one would either fail to build or point at a field that no longer exists.

Beyond this file, anything that calls the old scroll method names on this fragment needs a look. That could be a gesture router in the activity. Any other subclass of the collections base fragment that overrides those hooks or touches scrollView also needs a look. Other users of getByCollection and getAll on the same DAOs will need the same rename, but I will confirm rather than assume where they are.

A test should fix the behaviour in place. A fling down from the top should land on the licenses container's top. From inside the licenses it should land on the first collection, and from a middle collection on the next one. A fling up from the first collection should return to the licenses top, and from the license area to 0. The target should stay capped when the content is near its end. With no scroll container, the fling should go to the base class. Loading the overview should still return all collections and each collection's documents through the renamed queries.